The AppHelper utilities are a muddle. The same job of scheduling a Runnable on the UI thread goes by several names: runOnMainThread, runOnMain, postToMainThread, postToMain and post. dp-to-pixel conversion also sits under a different name from the resource helpers. We want one consistent set of names across the fragments so the calls read alike and are easier to maintain.

In ChartFragment, the offset for the expand/collapse toggle comes from AppHelper.dpToPx(51), and the activated-state refresh goes through AppHelper.runOnMainThread with an ActivatedUpdater. Other fragments use runOnMain, postToMainThread, postToMain or post for the same purpose, and TLogFragment already calls runOnUiThread with an activity argument. I'm settling on runOnUiThread as the one name, with a single-argument form alongside the existing two-argument one. The conversion becomes getResourceValue. The alternative of keeping one legacy alias and deprecating the others would leave the mixed usage in place, so I'm renaming every call site instead.

The values passed stay the same: 51 here, and 46, 100, 20, -10, 300/240 and 530 elsewhere. Pixel results therefore shouldn't move, provided getResourceValue does the same dp scaling as dpToPx. I still need to check that, including how it handles the negative argument. I also need to check whether the single-argument runOnUiThread posts or runs inline when already on the UI thread, because some callers probably rely on posting. The AppHelper definitions and any remaining callers in files I haven't touched need updating too. A test should confirm that getResourceValue(n) equals the old dpToPx(n) at a few densities.